Clients of the TagCommissioningAdmin session bean cannot ask the server what kind of input a piece of tag data is. For example, they cannot tell whether a scanned value should be read as a GTIN14 or an SSCC18 for a given company prefix length. Today they can only fetch supply chain profiles and the base pack type. Please expose a remote operation that takes the input data and the company prefix length. It should return the matching input type, or null when no type accepts the data. It must work for EJB/RMI-IIOP callers and for web service callers alike.

The RMI-IIOP stub for TagCommissioningAdmin handles each remote method the same way. When the target is not local, it writes the arguments to a CORBA output stream, calls _invoke, and reads the result back. An ApplicationException becomes an UnexpectedException, and a RemarshalException makes the method retry itself. When the target is local, it goes through _servant_preinvoke and calls the servant directly, copying any thrown exception with Util.copyObject. Nothing in the stub handles getInputType yet, so once the remote interface declares it, this stub cannot satisfy the interface.

I'm writing the new method in the same generated style rather than inventing a different dispatch path. The String argument goes out with write_value(arg0, String.class), the int with write_long, and the String result comes back through read_value. The method declares only RemoteException, so any application exception id is unexpected and ends up in UnexpectedException. A null from the bean, meaning no type matched, has to pass through read_value unchanged. The local branch needs the same retry when _so is null.

The stub cannot change alone. The remote interface needs the declaration. The EJSRemoteStateless wrapper needs a getInputType that uses method index 2 in both preInvoke and postInvoke. The SOAP binding stub needs a third message context slot and an operation descriptor, and the proxy needs a delegating method. Probably the bean itself, and the web service deployment descriptors, still need a look. A test should call getInputType through the remote stub with known GTIN14 and SSCC18 samples and an input that no type accepts. It should check the returned strings and the null, and it should exercise the local-servant path too.